Working out the video output size from a resolution and an aspect ratio goes through several differently named sizing helpers. Each call site reaches the resolution by its own path through nested config objects, and EffectConfig is imported from several packages. The trimmer's player setup should use the same single resolution source and the same sizing entry point as export, thumbnails and playback. That way, preview and output sizes stay consistent.

Right now `preparePlayer` in TrimmerFragment reads `featureFlags.cameraConfig.resolution` and passes it to `clipFactory.videoSizeFor`. Other sites do the same thing under other names: `computeSize`, `videoSize`, `calculate`, `sizeFor`, `calculateDrawSize` and `computeVideoSize`. They also reach the resolution through `config.cameraConfig`, `settings.cameraConfig`, `defaultConfig.cameraConfig` or `params.resolution`. With so many paths it is hard to be sure that preview, export and thumbnails all size frames from the same resolution. The other call sites are moving to a flat `resolution` property and one `resolveSize(resolution, aspectRatio)`. I'm bringing this fragment in line, rather than keeping a local wrapper around the old name, so only one sizing API remains.

The fragment also has to import EffectConfig from `config` and take its performance class from `config.ConfigProvider`, aliased as PerformanceClass. The alias keeps the rest of the file compiling unchanged. I should still check that ConfigProvider has every member the fragment uses. A test should show that the player surface size for a given aspect ratio matches the export canvas size for that same aspect ratio.